Relative timestamps are wrong across a year boundary. A post made on the same calendar day or the day before, but in a different year, can show as "hours ago" or "yesterday" when it is really much older. Those labels should appear only when the date is genuinely recent.

The formatter works out the elapsed milliseconds and also a `get` value from `calculateDayStatus`, which the comment describes as a day-of-year difference only. Anything up to 600000 ms reads as "刚刚", and anything under 3600000 ms becomes minutes. After that, `get == 0` picks "小时前" and `get == -1` picks "昨天". Because `get` ignores the year, a date from the same day-of-year a year ago gives 0 and is labelled hours ago, with a huge hour count. A date one day-of-year earlier in a past year is labelled yesterday.

The later branch already checks `isSameYear(d, curDate) && get < -1`, so I add the same year check to the `get == 0` and `get == -1` branches. Dates that fail it then fall through to the remaining branches, which probably show a full date. I keep this consistent with the existing check rather than rewriting `calculateDayStatus` to count true days. Real "yesterday" across December 31 to January 1 still does not show "昨天", because its day-of-year difference is not -1, so it falls through as before. I update the comment to match. Tests should cover the same day-of-year one year back, which must not read as hours, and the previous day-of-year in a past year, which must not read as yesterday.